When a character's variant list contains a character outside the Basic Multilingual Plane, the simplification and traditional-form notes built in ConvertingDict split it into two broken halves. Each such variant should come out as one whole character, so the generated notes read correctly.

Both loops over record.getVariants() step through the string one char at a time and build s0 from sc.charAt(c). A supplementary character is two UTF-16 chars, so it becomes two separate lone surrogates, and each one produces its own note. In the first loop, that also means neither half can ever equal record.getZi(), so the self-skip check fails for such a character. I'll iterate by code point instead: advance with offsetByCodePoints(c, 1) and build s0 from Character.toChars(codePointAt(c)). The s0.equals(getZi()) comparison and the i counter stay as they are. I'm not switching to codePoints() streams, which would be a wider rewrite of loops that also maintain i.

The same charAt pattern appears in HanziPageBuilder's variant links, and CharRecord.getVariantCount uses tzi.length(). Both need the same code-point treatment, because the page checks that count against 10. A test should set tzi to a string holding an astral character plus the record's own character. It should then assert that the note names the astral character whole, as a single character.